Several getters in the preferences class read a value into a local variable and then immediately return it. The result is noise that lint-style checks flag and that makes the class harder to scan. Each getter should return its stored value directly. Behaviour, preference keys and defaults should stay exactly as they are.

The preferences class has getters that each do the same thing: call prefs.getString or prefs.getInt with a key and a default, store the result in a local variable, and return that variable. This applies to getWelPicUrl, getActPicUrl, getShopCarNum, getViewType and getDynamicCookie. The locals add nothing. I will return the lookup expression directly. The same kind of cleanup is going on in the utility classes, so this keeps the style consistent. Every key and default has to stay identical. getWelPicUrl and getActPicUrl still default to null, and the comment telling callers to handle null stays. The shop car count defaults to 0, the view type to 1, and the dynamic cookie to "".

getDynamicCookie takes a dynamicCookie parameter that it never uses. Dropping it would change the signature and break callers, so I am leaving it alone here. It probably deserves a separate look. Since behaviour should not change, a test should pin down the defaults on an empty store. It should also check that a value written through each setter is read back through the matching getter.